Several tests read one value back from the Realtime Database to check what the app wrote. Each repeats the same block: build a reference, attach a one-shot listener with an empty onCancelled, copy the value into a one-element array, idle, then assert. The AlarmsTest check on today's Fajr tracking entry is one of these. The checks should read as one plain line per value.

In AlarmsTest, after the prayer alarm loop runs, I check that PersonelTraking/uid/today/Fajr holds "NONE". Today that takes a Firebase reference chained with child calls, an anonymous ValueEventListener that stores snapshot.getValue() into an Object[1], an empty onCancelled, and a call to idle() before the assert. PushTest and StartTest repeat the same pattern. The result is noise, and onCancelled is empty, so a cancelled read only shows up as a null in the assert and the cause is lost. I want one path-based helper that returns the value, and I can call OnboardingTest.read from each test rather than add a private copy to every class. That means writing the path as a slash-joined string, PersonelTraking/ plus uid plus the dated key from today("dMMMMyyyy") plus /Fajr, instead of chaining child calls.

With the listener gone, AlarmsTest no longer uses the DataSnapshot, DatabaseError and ValueEventListener imports, so those go. DatabaseReference and FirebaseDatabase stay because the DailyHabits setup just below still uses them. The assertion stays the same: the value at that path must equal "NONE". read has to wait for the listener itself, since this call site no longer calls idle() after it. Getting that wrong would make the test flaky or quietly compare against null.